Several test methods in the profile tests still carry leftover prefixes such as "g9_", "m11_", "g10_" and "g11_" in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test and make reports noisy and inconsistent. Each test name should read purely as the behaviour it checks, matching the other tests.

In ProfileTest the methods that check the Me tab's function list and settings, the mail rows shown when the domain enables mail, the VPN switch storing its state, and the My Account pager showing one employee per organization all start with short codes like g9_, m11_, g10_ and g11_. What the codes mean is unclear, and they add nothing beyond the descriptive part that follows. They also make these tests sort and read differently from the neighbouring ones. The fix is to drop the prefix and keep the descriptive remainder, for example me_tab_lists_the_functions_and_opens_the_settings.

I am not renumbering them or moving the code into display-name annotations. Plain snake_case behaviour names are probably the convention in the rest of the suite, so stripping the prefix is the smallest consistent step. The test bodies stay exactly as they are; only the method names change. Other test files probably use the same prefixes, so I need to check them and rename them the same way. I also need to look for anything that selects tests by name, such as run configurations or filters, because those could still point at the old names. No new assertions are needed. The existing tests should just run and pass under their new names.